The deeplinks test checks only a handful of the links the app opens itself: document details, a taltazo detail page and sub reports. Several other in-app links have no coverage at all. These are the alerts tab on the home screen, an alert's detail, fuel statistics, a vehicle's reports, a vehicle's sensor info and the KYC profile. If any of them stops reaching its screen, nothing catches it. The test should confirm that each of these links lands on the right activity and, where it applies, the right fragment.

The test walks a list of paths. Each path maps to a pair: the expected activity class, and an optional fragment name, which is null when the activity alone is enough. For every path it calls `open(path)` and checks what is shown. The list holds only three entries, so most of the links the app opens itself are never exercised. That means changes to the deeplink routing for alerts, sensors, vehicle reports or the user profile could break silently.

I'll extend the list rather than write separate test methods, since the loop already handles both the activity check and the optional fragment check. The alerts tab link is the odd one. Its screen parameter comes from the `deeplink_alert_screen` string resource, not a literal, so I build it with `context.getString` and `Uri.encode` in case the value has characters that need escaping. It should land on `V3LandingNavigationActivity` showing "AlertsFragment".

The alert detail link takes several query parameters: alert_id, event_id, alert_name and a timestamp. I supply all of them, because the screen probably needs them to build itself. The vehicle links use vehicle_id=101. Fuel statistics and sensor info are plain activities, so their fragment is null. Vehicle reports expects "ReportsFragment" inside `VehicleDetailActivity`. KYC expects "ProfileFragment" inside `UserPropertyActivity`.

The fragment names are my reading of what each activity hosts. They still need a look against the actual routing code, as do the package paths for the new imports. These include the `vehicle1` and `user.data` packages. The test pins down the exact activity and fragment per link, so a mistake in either side will show up as a failure.